DispatchClickListener calls members with one-letter names such as dialog.d(), manager.c, manager.e.a(...) and LogUtil.b(...). Nobody can tell what a click actually does. The calls should name their purpose (closing the ad dialog, the MRAID resize close path) while behaviour stays identical.

In DispatchClickListener, case 0 casts the target to AdBaseDialog and calls d(), which evidently handles the close click. Case 21 takes MraidResize's c, which is the ad view, and its d, which is the JS interface. It builds an MraidClose from them. It logs through LogUtil.b when the context is null, otherwise it posts MraidCloseRunnable to the main looper. Either way it then calls e.a(view2), the close listener. I'm switching these call sites to descriptive member names: handleCloseClick, adView, jsInterface, closeListener.onClose and LogUtil.error. The same renames are happening in DispatchTask for FetchPropertiesHandler, BaseJSInterface and AdViewProgressUpdateTask.

This only works if the declarations in AdBaseDialog, MraidResize, its listener type and LogUtil are renamed in the same change. Every other caller of those members probably needs updating too, and I still need to check them. I'll also update the inline comment that mentions manager.e.a. Logic stays untouched. A test should confirm that case 21 always invokes onClose with the ad view, and that it posts the close only when the context is non-null.